The image-saving coroutine does not compile as Java: its constructor assigns fields before calling the SuspendLambda superclass constructor. It also relies on unclear helpers, `g0.b_2.j` and `C2.a_2.W`, for stream copying and path resolution, which makes the save flow hard to read and maintain. I want the class to compile and to read clearly, using the standard Kotlin stdlib operations for copying a stream and resolving a child file. Saving behaviour must stay the same, including the cleanup of both streams and the FAILED outcome when the folder cannot be created.

Right now the ImageSaver constructor stores `context` and `request` and only then calls `super(2, continuation)`. Java requires the super call to come first, so the class cannot build. Moving the call to the top fixes it. The two field assignments don't depend on anything the superclass sets up, so putting them after the super call changes nothing about their values.

The copy paths call `g0.b_2.j(fileInputStream, outputStream)`, and there are two of them. The legacy Pictures/DOU path calls `C2.a_2.W(file2, str2)`. These names are unclear, but the call shapes match stream-to-stream copying and parent-plus-child file resolution. I'll use `ByteStreamsKt.copyTo(in, out, 8192)` and `FilesKt.resolve(file2, str2)`, and add an import for ByteStreamsKt; FilesKt is already imported. I pass 8192 explicitly because Java has no default arguments, and that value matches the buffer size the file already passes to `FilesKt.copyTo`. I'm not writing a hand-rolled read/write loop, because the surrounding `CloseableKt.closeFinally` structure already handles closing, and the stdlib call keeps the body small. I'm also not wrapping the stream in another helper that returns a count, since the result isn't used. The sibling Compose code is getting the same kind of cleanup, swapping unclear helpers for TextUnitKt and FontWeight calls, so this fits that pattern.

The edge cases stay as they are. If the copy throws, the input stream is still closed through closeFinally and the exception is rethrown. If the DOU directory can't be made, the save still ends as FAILED. A test should save a known image through both the MediaStore path and the legacy path, and check that the written bytes match the cached file exactly. It should check that the legacy file lands at the DOU directory plus the given name and gets passed to the media scanner. It should also check that a failing output stream still leads to both streams being closed.